The Hibernate DAOs open a session, run a query and release the session only when everything succeeds. If building or running the query throws, or a parameter is computed from a null institution key, the session is never released. Each such failure leaks a session, and under repeated errors this can exhaust connections. Every DAO read should give its session back whether the query succeeds or fails. This covers catalog course grades, plan notes and notes. A caller that hits an exception should not change the count of open sessions.

Right now each read method in CatalogCourseGradesHibernateDao calls getSession, creates the query, sets any parameters and read-only mode, calls list, and then calls releaseSession as a plain statement. Any exception before that point skips the release. In the grade-list lookup, the cache add also happens before the release, so a failure there leaks the session too. PlanNoteHibernateDao and NoteHibernateDao follow the same pattern. In the note lookups, StringUtils.rightPad(instid.trim(), ...) throws on a null argument while the session is already open, so that path leaks.

I'll wrap everything after getSession in try/finally and put releaseSession in the finally block. I'm not switching to a template or callback helper. The methods are already shaped around getSession and releaseSession, and a local try/finally keeps each method readable without changing how sessions are obtained. Where a method returns its list directly, the return can sit inside the try. In getPlanNoteByCode, post-processing picks the first element after the query. There I'll declare the list before the try and keep the size check after the finally, so the session is released before that logic runs. The grade-list cache add stays inside the try so it still happens before release, as its comment describes. Behaviour on success doesn't change.

A test should measure open sessions as the session factory statistics' open count minus close count. It should enable statistics first, then call getNotesForInstitution and getNotesForUser with a null institution part. Each call should throw a RuntimeException, and the open-minus-closed figure afterwards should equal what it was before.